Logging calls across the app are inconsistent. Some classes import Logger from cn.lorbevio.base.utils, others import it from cn.lorbevio.base.util, and navigation code uses ActivityLauncher. The shared base module's helpers should follow one *Utils naming convention in a single package, so callers should use LogUtils and ActivityUtils from cn.lorbevio.base.utils. Every screen and callback that logs, including the delete-all-passwords flow for the door lock, should use that one helper. The messages each call writes must stay the same, and the logging behaviour must not change.

Today the delete-all activity imports Logger from cn.lorbevio.base.utils and calls Logger.log at each step of its reset sequence. Those steps are fetching the reset-key command, waiting for the lock's reply with its 2, 1 and success codes, fetching the new key, and rebinding the lock. Other classes in the app reach the logger through two different packages. RemainingHistoryUploadCallback, HistoryUploadCallback, SyncUnlockHistoryActivity and AddDoorCardMemeberActivity import cn.lorbevio.base.util.Logger. The address, phone and forget-password screens import cn.lorbevio.base.utils.Logger. That split is the real problem. Either one path is stale or two logger classes exist side by side, and neither is something I want to keep.

The fix I'm going with is a straight rename at every call site. Each Logger import becomes cn.lorbevio.base.utils.LogUtils, and each Logger.log, Logger.debug and Logger.d call becomes the same method on LogUtils with the same arguments. In the list screens, OnePwdListActivity and PeriodPwdListActivity, ActivityLauncher.launch becomes ActivityUtils.launch in the same pass. One alternative is to keep a thin Logger that forwards to LogUtils, which would leave call sites alone. That keeps two names for one thing, which is the inconsistency I'm trying to remove, and it doesn't fix the files stuck on the util package. Another alternative is routing logging through the locker module's own ErrorLog. ErrorLog.record has a different purpose: it records the outcome of the operation, while these calls are trace messages. So ErrorLog stays exactly where it is, and its calls stay as they are.

In this activity the change is purely mechanical. Each of the nine log calls keeps its escaped message string as it is, and I'm not touching the content. The control flow doesn't change either. The waiter.waitFor timeouts stay as they are: ApiClient.REQUEST_TIMEOUT, 5000 and 2000. The code comparisons, the errMsg assignments, the break on command failure and the ResetSuccessTask thread all stay as they are. A careless search-and-replace could change a message or a branch, so I'll check after the edit that only the identifier changed on each line.

Edge cases are mostly about the API surface. The calls use log, debug and d, and LogUtils needs to offer all three as static methods taking a String, or these files won't compile. I still need to look at LogUtils to confirm that. It probably keeps the old signatures, but I shouldn't assume it. The same goes for ActivityUtils.launch and the (Activity, Class, Bundle) argument shape the list screens pass. I also want to confirm that whatever Logger did, such as tagging or release-build suppression, carries over, so log output looks the same in practice.

Beyond this file, every other class that references Logger or ActivityLauncher needs the same treatment. That includes the ones importing from cn.lorbevio.base.util, because a leftover reference will either fail to compile or quietly keep a second logger alive. A project-wide search for both old names and both package spellings is the way to be sure none are left.

For verification, the main check is that the whole project compiles with no reference to Logger or ActivityLauncher remaining. Beyond that, I'd drive the delete-all flow through its branches: command-fetch failure, lock not responding, reset failure, new-key failure, and rebind success and failure. For each branch I'd confirm the same log lines appear and the same errMsg reaches the user. The history upload callbacks should still log on failure, and RemainingHistoryUploadCallback on success as well.